The sleep tab in the bottom navigation is supposed to show the sleepy theme, but selecting it leaves the screen in the ordinary theme. The shown fragment should report the sleepy theme once the sleep tab is open, so the sleep section looks the way it is designed to.

ThemeManager decides the theme partly from which tab is showing, and it reads that through its tabController field. That field is private and starts as null. Nothing in the MainViewModel secondary constructor ever sets it, so the manager probably never learns that the sleep tab is open and falls back to the usual calculation. The simplest fix is to make tabController settable and have MainViewModel hand itself over in that constructor, where the theme provider arrives. I cast theme to ThemeManager because the parameter is typed as the provider interface. That cast will throw if some other ThemeProvider is ever injected, so it is worth checking what tests and fakes pass in.

I also need to check that ThemeManager re-reads the controller when the tab changes, not only once at construction. The BottomTabsTest case should pin this down: click the item tagged SLEEP, wait, and assert that the BaseFragment in fragment_container returns Theme.SLEEPY from getTheme().